The tutorial window currently sets up by hand things the real app should do on its own. It copies the UI atlas onto the app and builds a live button for the time controls itself. So the tutorial passes even where the production view never shows a live button and never shares its atlas. The app should handle both itself, so that the tutorial checks real behaviour.

Right now TutorialWindow calls stage.setUiAtlas, then separately assigns app.uiAtlas. After building the View it also drops a freshly initialised LiveButton into view.getTimeControls().liveButton. Both are patches over missing app behaviour. The stage and the app can hold different atlases unless every caller remembers the second assignment. TimeControls never manages its own live button. Since WeatherStage.setUiAtlas now updates App.getInstance().uiAtlas too, and TimeControls now shows or clears its button from the moment's live state, I can drop both tutorial lines and the LiveButton import.

The tutorial must not leave a button in place before anything happens. With the moment live, liveButton should stay null. A test should check that liveButton is null at the start. It should then move the moment off live and check that the button appears. Tapping it should return to live and remove the button. Last, it should check that the stage's atlas and App.uiAtlas are the same object, and that the time-swipe tutorial starts against that atlas.